On the profile-update screen, tapping submit or asking for a verification code does nothing useful. No SMS code arrives, the submit button can stay stuck on "修改中···", and the session config never loads. The same happens on many other screens across the app. Every request these screens try to issue should actually go out to the server.

In InfoUpdateActivity, every request object is built and then has cancelRequest() called on it. This covers the ConfigTask with code 40 used when MyApplication.sessionKey is null, AccountRequest 18 for the verify code, and AccountRequest 19 for submitting. In BaseHttpHandler, cancelRequest() forwards to HttpRequestManager.cancelRequest(this), so the request is cancelled and never sent. The method name and its behaviour both say "cancel", while every call site clearly means "send". Renaming the callers to another existing method isn't an option, because the only other send on the handler goes through a GetRequest with a url and callback, not through HttpRequestManager. So I'm making the handler method startRequest() route to HttpRequestManager.startRequest. The paired cancelRequestByCode becomes startRequestByCode routing to startRequest(this, requestCode). HttpRequestManager needs those methods, which I still have to check or add.

Because the base method changes its name, every subclass call site has to follow. That means this activity and also RegActivity, MainActivity, the order, article, market and version-check screens, Market, and others. A test should pin down three flows. With a null sessionKey, submit triggers the config request. The verify-code path sets codeRequestPending and issues the request. A submit that succeeds re-enables the button through the response callback instead of leaving it disabled.